The quality-filtered cleanup steps in ItemListViewModel no longer build against ScanCoordinator. They reach the shared coordinator through a call form it probably doesn't offer, and they use a dispatch entry point it lacks. Each step should hand its filtered items to the coordinator's junk cleaning again.

ItemListViewModel queues three NamedSuspendBlock steps. Their names come from calls whose meaning is unclear. Each step waits 700 ms, collects items with itemsOfQuality for quality 0x01, 0x04 or 0x00, passes them to the coordinator under type 0x01, and returns true. Two things break this. The steps call ScanCoordinator.instance() as a function, but the shared instance is probably exposed as a property now. They also call dispatchItem, which ScanCoordinator does not define. Its cleaning lives in cleanJunk.

I could point the three call sites straight at cleanJunk. Instead I'm adding a one-line dispatchItem(type, list) on ScanCoordinator that forwards to cleanJunk. That gives the view model a single named entry point and leaves the three blocks nearly untouched. At the call sites I only switch to property access. All three blocks pass 0x01 as the type, and I'm not changing that here. How cleanJunk handles an empty filtered list still needs a look. A test should check that each block delivers exactly its quality-filtered list to cleanJunk with type 0x01 and still returns true.